The helper in WeatherService that works out a time zone from a place's first daily forecast is named as if it resolved an icon, which misleads readers. Its guard also checks the forecast list size twice. Its purpose should be clear from its name, and its condition should state each check once. Behaviour must not change.

Today resolveIcon returns null for a missing place. Otherwise it builds a DateTimeZone from the UTC offset parsed out of the first daily forecast's date. It does this only when the forecast list is non-null, has more than zero entries, and the first entry has a date. The size test appears twice, which is harmless but noise. The name says "icon", yet the method returns a zone, and the caller in the widget update block uses that result only to decide whether to show the current temperature. I'm renaming it to resolveZone, dropping the duplicate size check, and updating the one call site in the try block. A rename fits better than adding a new method, because the behaviour is already right and only its label is wrong.

MyJobService has an identical copy of this helper with the same doubled check. WidgetProvider4x1_1 has the same redundant condition inline. I'm fixing all three together so they stay consistent. The unused pref parameter could probably go too, but I'm keeping the signature as it is to limit scope. A test should confirm that a null place, a null or empty list, or a null first date each yield null, and that a valid date yields the parsed offset zone.